The media grid item holder still calls the action listener through the old media-specific callback names: click, long click and checked-changed. The adapter's listener now uses the shared item-callback names, so the grid no longer compiles against it. Taps, long presses and checkbox toggles must still reach the listener exactly as they do today.

MediaGridItemHolder forwards three user actions to adapter.getActionListener(). A checkbox change calls onMediaCheckedChanged with the button, the media and the checked state, after MediaSelection has been updated. A click calls onMediaClick with the view and the MediaObject from the view's tag. A long click calls onMediaLongClick and returns true only when a listener is present. The listener type is probably being moved onto the generic item naming that other screens use, such as onItemClick. If so, these calls no longer match it. I could keep the old methods as forwarding defaults, but a rename keeps a single vocabulary and avoids two names for the same event.

So I rename only the calls: onItemChecked, onItemClick and onItemLongClick. The arguments stay the same, as do the null checks, the selection update and the long-click return value. Every other implementer of the listener still needs a look so it overrides the new names. A test should check that each action reaches the matching callback with the tagged media, and that a long press returns false when no listener is set.